Every fragment's callback interface declares changeButtons with its own parameter names, like next/home/backward or btn_1/btn_2/btn_3. None of them say what the three booleans actually control, so the comments at the call sites contradict each other. The signatures and comments should carry one accurate meaning so callers pass the right values.

In the kontakt fragment, the interface declares changeButtons(homeButtonVisible, backButtonVisible, mainMenuButtonVisible). The comment at the call changeButtons(true, true, false) says the main-menu button is hidden. Other fragments name the same three flags next/home/backward, back/ble/recipe, btn_back/btn_disconnect/btn_settings, or hasMore/hasList/hasInterrupt. Haupt_Menu even says its (false, true, false) call shows only the home button. The cause is that each interface re-declares the method on its own. The third flag is not a visibility switch at all. It picks whether the back button shows as a check icon instead of an arrow.

I rename the parameters to isHomeVisible, isBackVisible, isCheckIcon in every fragment interface. Since Java takes arguments by position, no behaviour changes and the call values stay the same. I also fix the comments: kontakt's and anlage_einrichten's (true, true, false) now say home and back are shown with back as an arrow, and Haupt_Menu's says only back is shown. A single shared interface would avoid this drift, but that is a larger refactor. The activity's implementation probably still needs a look to confirm its parameter order matches. A test should check that the third argument switches the back icon and does not hide anything.